The storage-apply address screen calls the HTTP client and the address picker through unclear one-letter methods: the franchisee-address request, the submit POST, the picker's colours, outside-tap cancelling, building, data setup and showing. Nobody can tell what these calls do, and they probably do not match the libraries' public method names that other screens already use, such as post and upJson. The screen should use the libraries' own named calls so it reads clearly and stays in line with the other activities. Its behaviour must not change.

Right now requestFranchiseeAddress issues an OkGo GET and then calls a on it with a FranchiseeAddressCallback. The submit path builds a PostRequest through OkGo.c(...) followed by upJson, then calls a with a SubmitCallback. The picker setup uses b, a(int), a(true) and a() on OptionsPickerBuilder. It then calls a(list, list, list) on the resulting view, and the click handler calls j(). Each of these stands for a real library operation. The surrounding code makes the intent clear: the GET is executed, the POST is sent, and the picker gets a submit colour, a cancel colour, outside-cancel, is built, gets its three-level province/city/area data and is shown.

I plan to map each call to the library's named method: execute, post, setSubmitColor, setCancelColor, setOutSideCancelable, build, setPicker and show. The overloads make the one-argument a(int) and b(int) calls ambiguous, so the context decides them. sales_blue goes to the submit button and black_66 to cancel. Other screens that use the same picker style probably need a look to confirm this. I keep everything else as it is: the null check on pickerView with its waiting toast, the JSONException handling, the URLs and the callback classes. This is purely a rename, so no logic moves.

The same cleanup is happening in AddStoreMsgActivity, BindingFranchiseeActivity and StoreFragment, which also get show, execute, upJson, params and autoRefresh. Any remaining one-letter calls on these library types elsewhere still need checking. A test should check three things. Tapping the address row before loading shows the toast, and after loading it opens the picker. The picker is populated with the three label lists. The submit request is a POST carrying the serialised bean as JSON.